On the special-train "order paid" screen, the loading overlay stays up when a request fails, so the screen looks stuck. A null star level in the response can crash the rating bar setup. In the tag list, a recycled row that hides its description can keep it hidden when reused for a row that has text. All three should behave correctly.

Right now onFail only passes errMsg to DriverUtils.isErrToken and never calls super. So nothing clears the loading indicator that was shown with R.string.ing_working, and on failure the spinner just stays. The fix is to call toggleShowLoading(false, getString(R.string.ing_working)) before the token check, matching how the overlay was probably shown. I keep super uncalled, as the comment states it is not called.

The starLevel guard only compares against "". A null value gets past it and reaches Double.parseDouble, which throws. TextUtils.isEmpty handles both null and empty. A non-numeric string would still throw, but that is outside this fix. In the adapter's getView, convertView is reused. The else branch sets tv_describe to INVISIBLE, but the text branch never sets it back, so a reused row can keep a hidden description. Setting VISIBLE alongside setText fixes that. Tests should cover three things: a failed request hides the overlay, a null starLevel does not crash, and scrolling through mixed empty and non-empty tags shows every non-empty one.